The login repository class is named LoginRepository2 even though no other LoginRepository exists. One caller already hides this with an import alias. Give it the plain name LoginRepository everywhere, so injection, extensions and documentation all use one clear name.

ResumeEffectObserver takes its profileModel as app.login4.LoginRepository2, which is the class that holds loginService, avatarRepository and the session state. The "2" suffix is unclear and does nothing useful. One fragment-side file already imports it as LoginRepository2 as LoginRepository, which suggests the plain name is the one people expect. I'm renaming the class itself rather than adding a typealias, because a typealias would keep both names alive and the alias import would stay in place.

This is a pure rename, so every reference has to move together. That covers imports and constructor parameters in view models and observers, the extension functions signOut, collectLoginResult and handleProblem, the KDoc on SwitchProfileResult and LoginEvent, and the Koin lookup by LoginRepository2::class in LogoutDefinitions. I also need to check for other DI modules or reflection-based lookups that use the old class name. No behavior changes, so the real test is that the project compiles and the existing login and DI tests still resolve the repository.